The platform game view's operation callback no longer lines up with the game helper's callback contract. The helper now hands over a state handle, user and captain ids, and a list of AI player ids that are never null, and the list is typed as strings. The view should accept these as the helper declares them, so the project builds again and the callbacks keep working as before.

In initOperationCallBack, PlatformGameView registers an anonymous BelmeNexOperationCallBack through BelmeNexHelper.setOnOperationCallBack. Its overrides still take nullable parameters: the ISudFSMStateHandle in onGetViewInfo, the userId in onUserReadyStateChanged, onUserInOut and onUserPlaying, and the captainId in onCaptainChanged. onAIPlayerIn still takes an untyped List<*>. The helper is now Kotlin, and its own OneVsOneTopView caller has to call isGameLoading(), isGameLoadFinished() and isGamePlaying() as functions. Its callback interface probably declares these parameters as non-null, with List<String> for the AI players. In Kotlin an override has to match the declared nullability and type arguments. So these overrides probably no longer override anything.

I could loosen the interface back to nullable types, but the SDK always supplies these values, so I would rather keep the stricter contract and change the overrides to match it exactly. The method bodies stay as they are. The user-leaving check in onUserReadyStateChanged, the logic in onUserPlaying and the empty onAIPlayerIn body are unchanged, and any null handling on the ids there is now redundant. I still need to check other implementers of BelmeNexOperationCallBack across the project for the same mismatch. A test should confirm that the view compiles against the interface. It should also drive the callbacks with real ids and confirm that a leaving local user still exits the local game.